Opening search from a section in the live view should place the search screen in the app's shared fragment container. Today it targets a separate container ID, so search can land in the wrong place or fail where that container isn't present. It should behave like the other navigation paths.

In SectionLiveCallback, the search fragment is added through a transaction that hides the current top fragment of the parent fragment manager. It then adds `search` into R.id.main_container, tagged with the search_feed string. It pushes that same string as the back stack name. Elsewhere, other navigation paths are converging on R.id.fragment_container: the trending listener, the feed-details click handler and the menu item listener. Those paths previously used main_container, home_content_frame and FLContainerLayout. So this call is one of several that pointed at a container ID that no longer matches the layout everyone now uses.

The fix is only to retarget the add at R.id.fragment_container. I keep the transition value 4097, the hide of the current fragment, the tag and back stack name, and the add mode unchanged. I could look for another container the activity hosts, but consistency with the other callers matters more. The remaining risk is whether the activity hosting this fragment's parent manager actually inflates fragment_container; that still needs a look. A test should open search from this callback and assert that the fragment with tag search_feed sits in fragment_container, with one back-press returning to the previous fragment.